In the VehicleConverter method that turns a stored value into a Location2, the local variables are called loc and loc2, even though the first holds a VehicleModelImages and the second is the result being built. The misleading names make the image-to-location field mapping harder to read and review. Rename them to describe what they hold, with no change in behavior.

This method takes an Object. If it is a Map, it goes to JSON and Gson parses it into a VehicleModelImages. If it is already a VehicleModelImages, it is cast. Either way it then builds a Location2 from getDefaultImage() and copies charging, disconnect, error, plugged and standby into the address, city, region, postalCode and country fields. Null or any other type gives null. The code works, but the names loc and loc2 suggest that both objects are locations, so the source of each field is easy to misread.

I am renaming loc to images and loc2 to location in both branches and leaving everything else alone: the same getters, the same field assignments in the same order, and the same null returns. I considered pulling the duplicated mapping into a shared helper. I am leaving that out so this stays a rename only. A separate refactor can handle it, and it would need its own review of what those field assignments mean. The names only exist inside the method, so nothing else needs updating. Existing tests should still pass unchanged, and any test should simply confirm that both the Map and the VehicleModelImages inputs produce identical Location2 field values.